The album songs screen, like the other music list screens, uses unclear single-letter method names (a, t, d, i) for its lifecycle hooks and helpers. It should use the standard ListFragment callbacks so that it builds against ListFragment and its song loading, long-press handling and cursor cleanup run at the right points in the fragment's life.

AlbumSongsFragment already extends ListFragment, but it overrides a(Bundle) to call loadSongs, t() to close the cursor, and d(Bundle) to set the long-click listener on a(). In loadSongs it reaches the content resolver through i(). Against the standard ListFragment API these names probably don't match anything. The @Override annotations then likely fail to compile, and even if they did not, the songs would never load and the cursor would never be closed. I'm renaming them to onCreate, onDestroy and onActivityCreated, using getListView for the long-click listener and getActivity for the resolver. I keep the bodies as they are.

The ordering matters. The query in onCreate needs the host activity, which is attached by then. The listener goes in onActivityCreated because the list view exists at that point. The existing null check before closing stays, since the query may return null. GenreFragment, PlaylistSongsFragment, ArtistSongsFragment and PlaylistsFragment need the same renames, and the remaining files still need a look. A test should check that songs load on create, that a long press reaches MusicLongClickListener2, and that the cursor is closed on destroy.